SpanUtils is hard to read and maintain. The "no size set" marker appears as the bare float literal -3.4028235E38f, which hides its meaning. There are redundant float casts, and a null check on a value that has just been assigned. The goal is a readability cleanup that keeps behavior exactly the same, so the subtitle sizing logic is easier to follow and review.

Today normalizeSpans resets builder.textSize to -3.4028235E38f and textSizeType to Integer.MIN_VALUE. It converts a Spanned text into a Spannable when needed, then removes AbsoluteSizeSpan and RelativeSizeSpan. resolveFontSize returns that same literal for an unset size and for an unknown sizeType. It scales by viewHeight for type 0 and by boxHeight for type 1, and returns the size unchanged for type 2. The literal is exactly the negated largest float, so -Float.MAX_VALUE is the same value with a readable name. The comparison size == -Float.MAX_VALUE stays bit-for-bit equivalent, and every return of the marker stays the same. I'm reusing the JDK constant rather than introducing a new named constant so nothing new has to be shared with other files. Other code probably compares against the marker too, and that would still need a look.

The explicit (float) casts on viewHeight and boxHeight can go, because compound multiplication of a float by an int already widens the int. The Objects.requireNonNull(charSequence) call is dead: charSequence came from builder.text, passed an instanceof Spanned check, and the only reassignment is to SpannableString.valueOf. Once it is gone, the java.util.Objects import is unused. The same kind of cleanup is happening in CueRenderer and SubtitleFadeListener. A test should pin down resolveFontSize: type 0 with viewHeight 1080 scales the size by 1080, type 1 scales by boxHeight, type 2 passes through, and both an unknown type and the marker input return -Float.MAX_VALUE.